The spiral Christmas template's renderer is still called `TreeRenderer2`. The name says nothing about which template it serves and reads like a leftover draft. I want the renderer to have a name that matches the spiral Christmas template. The fragment that creates it and any comments that refer to it should use the new name, so the code is easier to follow and search. Behaviour must not change.

`SpiralChristmasTemplateFragment` builds a `TreeRenderer2` in two places. One builds it with an empty list when `viewModel.pendingRecreate` was set, meaning the user is coming back from the gallery. The other builds it with the image sources from `musicDataEvents`. `onBindingReady` then queues an event on the GL thread that applies the Bricolage typeface, and it does so only if `activeRenderer` casts to `TreeRenderer2`. Nothing is wrong with how it works. The only issue is the name, which ties the class to nothing. I'm renaming the class itself to `SpiralChristmasTreeRenderer`, since an alias or wrapper would keep the vague name alive.

In this fragment that means the import, both constructor calls, the `as?` cast and the comment above the cast. The cast matters most. If it kept the old type while the renderer became the new class, the safe cast would quietly yield null and the typeface would never be set, with no error. The renamed class keeps the same constructor, taking a `Context` and a `List<Any>`, so both call sites compile as they are. Outside this file, the comment in `DispatchRunnable3` that names the renderer the spiral template creates also needs updating. I should grep for any other reference to `TreeRenderer2`, including string or reflection uses, before finishing. A test, or a manual check, should confirm that the custom typeface still reaches the renderer on the GL thread, in both the gallery-return path and the normal path.